When a registered handler method throws while handling a posted event, the exception escapes the subscription with nothing to catch it, and the failure is not reported in a controlled way. A failing handler should have its error reported and lose its subscription, while the bus keeps delivering events to the other registered handlers.

In register, each method annotated with RxBusReact gets its own subscription. That subscription chains filter, subscribeOn and observeOn on the shared bus and then calls subscribe with only an onNext lambda that calls invoke. If invoke throws, for example by wrapping the method's exception, RxJava 1 finds no onError handler. It raises OnErrorNotImplementedException on whichever thread the scheduler uses. The failure is then thrown out of the subscribe path, which is not a controlled report. The bus itself is a Subject, so the error should stay inside that one subscriber's chain and not stop delivery to the others. It is probably worth confirming that with Subject semantics.

The fix is to pass an onError handler. Throwable::printStackTrace is enough for reporting. Once onError runs, the failing subscription is ended, which is what the class doc now promises. That subscription stays in the list stored under subscriptions, so unregister should still cope with an already-ended subscription. A test should register two targets, have one throw, post twice, and check that the other handler gets both events while the thrower gets only the first.